The Time Out screens, and several other tool screens, each look up the same tool through differently named identifier accessors. The Time Out menu and start screens use three names between them for the Time Out id, and the preference key for the last completion date has a generic name. So it is hard to be sure that a favorite set on one screen is seen on another, or that the completion date is read from the key it was saved under. Each tool should have one identifier and one set of keys, used the same way everywhere, with no loss of existing favorites or saved dates.

The Time Out menu decides favorite state by calling helper.hasTool, insertTool and deleteTool with ToolIds.timeOutToolId(). The start screen does the same with ToolIds.timeOutId(), and it builds its content asset path from ToolIds.timeOutName(). The menu's completion section reads a Long from preferences under AppConstants.lastCompletedKey(), treats -1 as never completed, and otherwise shows the formatted date. Other screens are just as scattered: the i-messages screen uses ToolIds.toolId and AppConstants.getFilePrefix(), and problem solving uses ToolIds.getToolId() and AppConstants.getToolAssetPrefix(). Nothing in these call sites guarantees that the three Time Out accessors return the same value. If they differ, a favorite saved on the start screen would not appear on the menu screen.

I want one accessor per tool, named after the tool: ToolIds.timeOut(), ToolIds.iMessages() and ToolIds.problemSolving(). That same value serves as the database key and as the asset file stem. I want one content path, AppConstants.toolContentPath(), and named constants for Time Out preferences, TIME_OUT_KEY for the last completion time and PREF_TIME_OUT_SET_UP for the started flag. A thin alias layer that keeps the old names would be easier, but it would leave the confusion in place. Renaming at the call sites makes every use point at a single definition.

The risky part is stored data. Favorites live in the database under whatever id string was inserted, and the completion time lives under a preference key string. The new accessor must return exactly the string that was written before, and TIME_OUT_KEY must equal the key the completion time was previously saved under. Otherwise users silently lose favorites, or the menu treats Time Out as never completed. The asset names matter too: the start screen appends ".json" and "_no_start.json" to the id and then applies !! to the read, so a mismatched stem would crash. I still need to look at the ToolIds and AppConstants definitions, and at whoever writes the completion timestamp, before relying on any of this. While I'm in problem solving, setDataCheckFlag becomes setFavoritesChanged, which names what the flag tracks.

Tests should check these behaviours. Favoriting Time Out on the start screen must show the full icon and the unfavorite description on the menu screen, and the reverse must also hold. A stored completion timestamp must still display after the rename, and -1 must leave the check mark and date visibility alone. Both Time Out content assets, and the i-messages and problem-solving assets, must still resolve without hitting the !!.